When a generated action dialog's button is pressed, the dialog runs the user code. Its result is then thrown away, so no alternative of the parent action is ever set. In a generated system such as EMUSystem, applying a dialog like the host rename dialog therefore never moves the workflow along. The user code should pick the alternative that becomes true, as it already does for atom actions.

Today the button's actionPerformed handler does several things in order. It disposes the dialog, removes it from data.getViewListeners() and calls resetResults(). It then calls data.action…UserCode<token>(…, user) as a plain statement, decrements parentAction.activ and calls data.delta(). The user code's return value goes nowhere, so no flag of the alternatives on parentAction is ever set to true. The workflow stays where it was. The atom-action path in ActionEmitter probably already treats the return value as the index of the alternative to set, so I'll follow that convention rather than invent another one.

I'll wrap the call in a switch and emit one case per entry in alternatives, each setting parentAction.<alternative>=true. The switch has no default, so an index out of range sets nothing. The flag must be set before activ-- and delta() so that delta sees it. I still need to confirm that the user code methods return an int and not void. A test should drive the EMUSystem rename dialog, check that its owner is GlobalOptions.toplevelFrame, press Apply, and expect "renamed" with fresh false and named true. That dialog-owner check needs the emitter to assign the toplevel frame too.